AnswerAttemptFragment now exposes its active state, question id and attempt number as Kotlin properties instead of getter functions. The step-ask launcher still calls the old isActive(), getQuestionId() and getAttemptNo() functions, so it no longer compiles. It needs to use the new form while keeping the same launch, logging and usage-recording behaviour.

startStepAskFromOnStepAsk first bails out when the fragment is inactive. It then reads the question id and attempt number through accessor calls, builds the ask intent data, logs Answer_Followup_Step_Clicked, and records follow-up usage before starting SolveAskActivity, but only when an activity is attached. Related launchers for the message ask, language loader and text callback are moving to property access in the same pass, so this extension has to follow. Otherwise it is the one caller left on functions that no longer exist.

The conversion itself is mechanical: isActive, questionId and attemptNo. I keep the local names. In `val questionId = questionId` the initializer should resolve to the receiver's property, since the local is not yet in scope, but I want to confirm the compiler accepts it cleanly. In the recordFollowupUsage call I pass the local questionId instead of reading the fragment a second time. It is the same value taken after the active check, so behaviour should not change. The AskIntentData parameter names are also changing in the sibling files, and the construction in this function still needs a look to match them. A test should pin down three things: an inactive fragment launches and logs nothing, and usage is recorded only when an activity is present.